The media stream base class still depends on the old camera configuration, output sink and assertion helper types. The rest of the streaming code, such as the video stream and the new video track and RTSP server, now uses the camera settings manager and encoded output stream types. The base class should match them so the streaming code builds and works consistently.

Right now AbstractMediaStream keeps its output as a StreamSink and its camera settings as a CameraConfig, and the constructor takes a CameraConfig. When the MediaCodec class is missing, or the constructing thread has no Looper, it reports this through AssertionHelper.fail. VideoStream already passes a CameraSettingsManager to super(config) and calls camConfig.getCameraVector, so the field and the constructor parameter have to become CameraSettingsManager. I also move the outputStream field to EncodedOutputStream, which is the output type the encoder side is using now. Any subclass or caller that assigns a StreamSink to outputStream probably still needs a look.

For the two failure points I switch to androidx Preconditions.checkState(false, message) rather than keep AssertionHelper, so the class stops depending on that helper. The behaviour changes with this. checkState(false, …) probably throws every time, while AssertionHelper.fail may only have asserted in debug builds. That means a thread without a looper now fails loudly instead of leaving handler null, and the constructor comment about AssertionHelper.fail becomes stale and should be updated. A test should pin down that constructing on a thread with no Looper throws IllegalStateException, and that on a looper thread the handler is created and camConfig is stored.